The ad module's event-emit helper spells out a fully qualified class name inline, and the reward-arrived callback tests `isValid` twice in a row. Both make the code harder to read. The code should be tidied so it reads cleanly, with behaviour exactly as it is today.

Right now `emit` gets the device event emitter through the fully qualified `com.facebook.react.modules.core.DeviceEventManagerModule.RCTDeviceEventEmitter` class, wrapped across two lines. In `onRewardArrived`, a standalone `if (isValid) rewardEarned = true;` sits directly before an `if (isValid)` block that builds and emits the "reward" map. I want the short `DeviceEventManagerModule.RCTDeviceEventEmitter` name, so the file needs an import for `DeviceEventManagerModule`. I still need to check whether one is already at the top, and add it if not. I'll move the `rewardEarned` assignment inside the existing block.

Both edits are readability only. The flag is still set only when `isValid` is true, it is still set before the event is emitted, and the try/catch around emit stays the same. The double-"reward" situation the comment describes is a separate matter and isn't touched here. A check should confirm the file compiles, and that a valid reward arrival still sets `rewardEarned` and emits `gromore_reward` with `valid` true.